When the MQTT connection drops and the client reconnects on its own, the app stays marked as disconnected and stops receiving messages on every topic it had subscribed to. The broker keeps no subscriptions across a clean session, so after the reconnect nothing arrives. Connecting again also leaves the old client half-open, and releasing the service leaves the client connected. After a drop and automatic reconnect, the status should return to connected and the earlier subscriptions should work again. Reconnecting and releasing should fully shut down the previous client, so no stale connection stays open in the background.

Right now `MqttService` sets up its `MqttAndroidClient` with a clean session and `isAutomaticReconnect = true`, and it registers a plain `MqttCallback`. When the connection drops, `connectionLost` sets the status to `DISCONNECTED`. Paho then reconnects by itself, but nothing in the callback reacts to that, so the status stays `DISCONNECTED`. The comment on the connect options says that under a clean session the broker keeps no subscriptions, so after the reconnect the client is connected but subscribed to nothing. The service also never records what it subscribed to, so it has nothing to restore from.

I'll switch the callback to `MqttCallbackExtended` and handle `connectComplete`. When `reconnect` is true, it launches on `scope`, sets `CONNECTED` and re-subscribes to every remembered topic with its QoS. Each re-subscribe goes through `runCatching`, so one bad topic doesn't stop the others. I'll leave the first connect (`reconnect == false`) alone, because the existing connect path already sets the status there. The record is a `ConcurrentHashMap` of topic to QoS, since it is written from coroutines on `scope` and read in a coroutine launched from the Paho callback. `subscribe` adds the entry after `client?.subscribe` returns without throwing, and `unsubscribe` removes it after `client?.unsubscribe` does the same. Switching to a persistent session (clean session off) would also keep subscriptions, but that changes broker-side behaviour and the options comment shows the clean session is deliberate. Re-subscribing locally keeps that intact.

Each fresh connect builds a new client and may use a different config, so I clear the map at that point. Callers re-subscribe after a fresh connect, and topics from the old connection must not leak onto the new one. Before building the new client, the old one should really go away. At the moment `disconnect()` is fired without waiting and the client is never closed. I'll wait on the disconnect token with `waitForCompletion()` and then call `close()`, each in its own `runCatching` so a failure in one does not skip the other. `release()` cancels the scope and drops the reference but never disconnects. I'll add a best-effort disconnect and correct its KDoc, which currently says the client is not disconnected. After `release()`, the cancelled scope means any late `connectComplete` launch is ignored, which is what I want.

One edge case: `subscribe` hands back a token and completes asynchronously, so a subscription the broker later rejects is still recorded. Retrying it on reconnect is harmless because those calls are wrapped. `client` may also be null by the time the resubscribe runs, and the null-safe call covers that.

A test should cover these cases:
- A reconnect calls `connectComplete(true, …)`, the status goes back to `CONNECTED`, and `subscribe` is called again for each stored topic with its QoS.
- Unsubscribed topics are not restored.
- A new `connect` starts with an empty record.
- `release()` calls `disconnect` on the client.
- Reconnecting closes the previous client before the new one is created.